The splash screen's ad handling has fallen out of step with the reworked ad providers, which now report states as `AdX.INSTANCE` values, and with how other fragments such as `SearchAdFragment` get their Hilt injection. The splash screen must still show the ad when it loads and move on when the ad is disabled, fails or is displayed.

Right now `SplashFragment` extends `AppFragment(R.layout.fragment_splash)` and observes `afterSplashAd.mutableState`. Its `when` matches bare `AdLoadSuccess`, `AdDisabled`, `AdLoadFailed` and `AdDisplayed`. The new provider classes (`InterstitialAdProvider`, `OpenAppAdProvider`, `NativeAdProvider`) post `AdLoadSuccess.INSTANCE`, `AdDisabled.INSTANCE` and so on, and compare with `== AdLoading.INSTANCE`. `SearchAdFragment` already matches on the `.INSTANCE` form and extends `Hilt_SearchAdFragment`. I'll make the splash fragment follow that same pattern: match each branch on the `.INSTANCE` value and extend `Hilt_SplashFragment`. I won't invent a separate mapping layer.

Switching the superclass drops the layout argument that was passed to `AppFragment`, so I still need to check where `fragment_splash` gets inflated from now. The branch bodies stay the same. On success, fake progress is filled only when the bar is not indeterminate, then `show(null)` is called. The other three states keep the navigation check against `R.id.splashFragment`. States like `AdLoading`, `AdMustRetry`, `AdWaitingNetwork` and `AdHidden` still fall through with no action. A test should post each `INSTANCE` state and confirm that success triggers `show` and that disabled, failed and displayed each lead to the post-splash path.